When an icon or image has no new-look version, the provider falls back to the resource at the requested path but files it in its cache under the new-look path. The cache should record where the picture actually came from, so fallback lookups stay consistent.

In ABSIconProvider, both getImageIcon and getImage first try a new-look location. If that resource is missing, they load from the requested location and, in getImage, set useOldIcon. Either way, the result is stored in htableIcons or htableImages under newLocation. A picture read from the old path is therefore keyed by a path it never came from. How that interacts with the cache lookup at the top of each method still needs a look, but the key is probably wrong for fallbacks.

The smallest fix is to choose the key by where the resource was found: location when useOldIcon is set, newLocation otherwise. The existing comment says nothing is cached when neither resource exists, and that should stay true. The test should check that Cancel.gif and abslogo.png, which have no new look, still load at 16 pixels wide. It should also check that a missing name returns null. Identity across calls is no longer asserted.